The home screen now has a header that shows the city and the loyalty amount. The search test assumes the search bar's text is the second shown string, so it breaks when it checks that the search bar shows a tapped category's name. The test needs to keep checking that behaviour against the new layout.

After tapping the "Волосы" category on home, the test waits until "Салон Лотос" appears. It then asserts that `screen.shown().get(1)` equals "Волосы". That index was probably chosen when the search bar text was the second shown string. With the city and loyalty amount from the header now coming first, the category name sits further down the list, so the fixed index no longer lands on it.

Pinning a new index would break the next time the header changes. So I'll check that "Волосы" appears within the first three shown strings, with `subList(0, 3)`. That covers the header's city and loyalty amount plus the search bar. It keeps the intent that the name sits near the top and not somewhere in the results. I'll update the assertion message to explain this. The neighbouring tests need the same care, since the header city button and a matching "1 000 ₸" amount now appear on home too.